The keyboard preview at the top of the new theme page does not match the keyboard the user actually types on. It picks its layout from the old keyboard-mode setting rather than the default input method the user chose in the input settings. It also takes its size from an older layout configuration. A nine-grid user probably gets the wrong layout or none at all. The preview should show the user's own default keyboard at the real keyboard's size, so that choosing a colour or a custom background image shows a faithful result.

Today `KeyboardPreviewView` builds its `TextKeyboard` from `AppPreferences.instance!!.keyboardGroup.keyboardMode`. It masks that value with 0xff00 and loads the layout from `KeyboardLayoutManager`, using the cache when it can. It also calls `KeyboardLayouts.manager()` for no clear reason, since the result is never used. It then sizes the view and records `intrinsicWidth`/`intrinsicHeight` from `LayoutConfig.instance()`. Now that the preview sits on the theme page, it has to reflect what the user really uses. So I read `inputSettings.defaultInputMethodMode.value`, apply the same 0xff00 mask, and take the size from `KeyboardSizeConfig.instance.skbWidth`/`skbHeight`. That is the same config the later `layoutParams` code in this class already consults.

The masking has a catch. Masking keeps only the high byte, so nine-grid comes out as 0x2000, but its layout file is named with the full value 8208. I map 0x2000 to 8208 before the cache lookup and load, so the cache key and the loader agree. Every other mask passes through unchanged. I keep the mask-and-load approach and do not add a mode-to-layout table. Only nine-grid breaks the naming rule, and a table would have to be kept in sync with the layout files. The later null check on `KeyboardSizeConfig.instance` suggests it can be null. I still need to check whether reading it directly during rebuild is fine when the preview opens before the keyboard service has set it up.

With the `KeyboardLayouts` and `LayoutConfig` uses gone, their imports go too. The `backgroundStyle.getValue()` call becomes `.value`, in line with how `TextKeyboard` now sets its own themed background. A test should check three things. Nine-grid mode loads layout 8208. Another mode, such as 0x1203, resolves to 0x1200. The preview's size equals `skbWidth` × `skbHeight`.